In an online game, nothing checks that pressing Back asks whether to give up, or that answering No keeps the player in the game. A slip on Back during play must not silently end the match. This needs to be pinned by the online game test.

GameOnlineTest already drives an online game through shuffling with two participants, then has ana leave and waits for the game-over screen. Nothing in that flow covers the Back key. I want to send a full Back press, down then up, through dispatchKeyEvent before ana leaves. That way the prompt is reached through the activity's real key handling and not a direct method call. The latest AlertDialog should carry the GiveUpMsg text. Pressing its negative button must leave the activity running, so isFinishing stays false.

Putting this at that point, and not in a separate test, reuses the live two-player setup. It also shows that the later LEAVEROOM and game-over path still works once the dialog is dismissed, which catches a No that quietly tears down state. I compare against the string resource, not a literal, so translations do not break the test. The Yes path still needs a look to see whether another test covers it.